Playlists are handed out as Song records, and the playlist id is stored in the song's length field. Anyone reading or changing playlist code is misled by this. The id should travel in the record's id field, so rename and update calls read clearly and cannot be mistaken for a duration.

PlayStatsStore hands each playlist out as a Song. When it reads playlists, it puts the row's id column into playlist.length. The update method that writes name and timestamp matches rows with "id = ?" against String.valueOf(playlist.length). The class comment documents this as "length (the id)". Nothing is broken at runtime. The trouble is that a field meant for a duration carries a database key, which is easy to misuse. Song has an id field, so I use that: set playlist.id from column 0 when reading, use playlist.id in the update's where-argument, and fix the class comment to match.

I keep the Song record rather than adding a separate playlist type. That would be a much larger change across callers. Other code that reads playlist.length to get a playlist id, such as adapters, dialogs or the detail screen, probably still needs updating, and I need to check every caller. This is part of a wider naming cleanup that also removes the duplicate lower-case constants. A test should load playlists, rename one, and confirm the row with the same id changes while its length stays untouched.